The web payment screen's handling of navigation actions depends on a `when` being used as an expression so that the compiler flags any unhandled `WebPaymentAction` branch. The helper used for this today has an unclear name. The fragment should use the project's `exhaustive` helper instead, with its comment kept accurate. Separately, the URL-override callback should accept a nullable `WebView`, as the platform signature allows.

In `handleNavigationRequest`, the fragment returns early for anything that is not a `WebPaymentAction`. It then runs a `when` over `ExecutePost`, `ExecuteGet` and `SetProgressVisibility` and ends it with `.toUnit()`. The comment above it explains that the call exists so the `when` counts as an expression, which makes the compiler demand every branch. `toUnit()` does that, but its name says nothing about the intent. The `com.zalmefen.utils` package probably provides an `exhaustive` extension property for this exact purpose. Using it makes the intent obvious at the call site. I'm switching the import and the call, and updating the comment so it names `exhaustive`. I'm not adding an `else` branch, because that would silence the compile-time check the comment describes. I still need to check that `exhaustive` exists in utils, and whether `toUnit` has other callers elsewhere before anything touches it.

The second point is the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. I'm making its `view` parameter `WebView?`, presumably to match the nullability the platform or `AuthWebViewClient` declares. The body never reads `view`, so nothing else changes. The other overload, the one that calls `handleUrl(url)`, is left as it is. There is little to test at runtime. The main check is that the module compiles, and that adding a new `WebPaymentAction` subtype still breaks the build until it is handled.